The error page drawn when a page cannot be rendered comes out taller than a normal page, because the header and footer padding are added to its height. It should be exactly the page's width by height, so it lines up with normal tiles and does not distort the layout.

Right now createErrorBitmap allocates its bitmap as width by height plus footerHeight plus headerHeight. Every other page is probably sized to just width by height, so the error page ends up taller than its neighbours. That likely shifts or stretches things wherever the tiles are laid out. The doc comment even describes it as sized to the "padded" page height, which records the mismatch rather than justifying it. The fix is to allocate the bitmap at width by height and drop the word "padded" from the comment.

I could instead keep the padding and crop or offset the result later. That pushes the problem onto callers and still leaves a tile of the wrong size. The text layout is relative to the bitmap: it starts at 30% of the height and steps 1.5 times the text size per line. So it adjusts to the smaller height on its own, though a very short page might clip later lines. A test should check that the returned bitmap's width and height equal the tile's width and height, whatever the header and footer values are.